The settings screen is written against names that don't match the support preference library the app builds with. The fragment's base class, its lifecycle overrides and the calls that load, look up and update preferences all use short, unclear names such as `p`, `a`, `c`, `k` and `l`. As a result, the screen probably doesn't compile or hook into the fragment lifecycle. I want the settings fragment to use the library's real, readable API so it builds and works again. It should keep showing the current summaries for song duration, theme, album grid and song list, and keep reacting to changes.

Right now `SettingsFragment` extends `android.support.v7.preference.p` and overrides two methods, both named `a`. One takes a Bundle and a root key. The other takes an inflater, a container and a Bundle. It loads the XML with `c(R.xml.preferences)`, gets shared preferences through `ab.a(k())`, and finds each preference with `a().a(...)`. It sets summaries with `.a(CharSequence)`, attaches listeners with `.a(listener)`, reads strings with `a(R.string.less_than)` and reads resources through `l()`. None of these names say what they are. The other files in this effort show the same pattern being replaced with the real support-library and library names. So this file probably fails to resolve against `PreferenceFragmentCompat`, and its overrides would never be called as lifecycle hooks.

The fix is to name things by the public API they correspond to. The base class becomes `PreferenceFragmentCompat`. The root-key override becomes `onCreatePreferences`, which calls `addPreferencesFromResource`. Preferences come from `PreferenceManager.getDefaultSharedPreferences(getActivity())`, matching what `SongFragment` and `AlbumFragment` do. The view override becomes `onCreateView` and delegates to `super.onCreateView`. Lookups go through `getPreferenceScreen().findPreference`. Summaries use `setSummary`, listeners use `setOnPreferenceChangeListener`, string lookups use `getString`, and `getResourceText` reads through `getResources()`. I keep the existing `(CharSequence)` casts. They are harmless and keep the call sites unchanged in shape.

I could switch the lookups to `findPreference` directly on the fragment. But `getPreferenceScreen().findPreference` maps most plainly onto the current `a().a(...)` chain, so it is the least surprising translation. I also keep the lookups in `onCreateView` rather than moving them. `PreferenceFragmentCompat` runs `onCreatePreferences` from `onCreate`, so the screen already exists when `onCreateView` runs. Moving the binding is a separate decision.

Some edge cases to keep in mind. The casts to `ListPreference` and `SwitchPreferenceCompat` must still match the element types in `R.xml.preferences`, or `findPreference` will yield something that fails the cast. `getResources()` and `getActivity()` need the fragment to be attached, which holds during `onCreatePreferences` and `onCreateView`. The song-duration switch falls back to the "30" wording for any value outside "10000", "30000", "45000", "60000" and "120000". The theme, album-grid and song-list switches leave the summary untouched for unknown values. I keep that behavior.

The listener classes also get clearer names. `ThemeListener` becomes `ThemeChangeListener`, `AlbumGridListener` becomes `EventPostChangeListener`, and `SongListListener` becomes `NotifyPreferenceChangeListener`. `SongDurationListener` and `UnknownAlbumsListener` keep their names. Those classes live in their own files. They need to be renamed there and checked to confirm they implement `OnPreferenceChangeListener` and call back into `setThemeSummary`, `setAlbumGridSummary` and `setSongListSummary`, which stay package-visible. The rest of the project probably needs the same treatment: activities, other fragments, and Picasso and EventBus calls, as `SongEditorActivity`, `SongFragment` and `AlbumFragment` already show.

A test should open the settings fragment and check the mapped summaries. A song duration of "10000" should give the `less_than` text formatted with "10". An unknown duration should give the "30" form. "black_theme" should show "AMOLED Black", "palette" should show "Palette" and "detail" should show "Detail". Changing a preference should invoke the attached listener. The test should also confirm that every key from `R.string` resolves to a non-null preference of the expected type.